Keyboard detection is switched on and off by the wrong setting. Whether the keyboard detector runs its check currently depends on the HTTPS-only option. So turning keyboard tracking off does nothing, and changing an unrelated network option silently starts or stops keyboard state broadcasts. Keyboard checks should follow the keyboard tracking setting alone.

The detector also no longer builds against the current shared helpers: the string-decoding utilities and the activity provider accessor have new names. It needs to compile again and behave as before apart from the flag fix.

`checkKeyboard` is the entry point that the view layout listener calls. It first asks `AnalyticsConfig.getInstance()` whether to proceed, then checks `inputMethodManager.isActive` and whether the keyboard is shown, and publishes a `Broadcast` through `updateState`. The guard calls `isHttpsOnly()`, which has nothing to do with keyboards. That looks like a mix-up between neighbouring config getters. The same kind of mix-up appears in the touch resolver, where bounds computation was gated on `isSecureStorage()` and now uses the heatmap flag. I will point the guard at `isKeyboardTracking()` so that only the keyboard setting controls whether any keyboard state is computed or broadcast.

The rest of the work is keeping this class in step with renamed helpers. The decode helper that used to be reached through `ObservableUtils` is now a top-level `decode` function in the observables package. I will import it directly and call it bare in `updateState`, the height-format string, and the inactive reason. The decode helper on `TouchTracker` is now `decodeText`, and I will use it for the `getSystemService` lookup and the accepting-text reason. The activity provider exposes `getCurrentActivity()` instead of `currentActivity()`, so `isInMultiWindow` needs the new name. The call sites keep their current arguments, and the state-transition logic is otherwise untouched.

Other callers have to move with these renames. `ViewLayoutListener` uses both decode helpers in its catch block. The gesture actions and `ActionEventListener` use `TouchTracker.decodeText`. Any remaining references to the old names elsewhere probably still need a sweep, or the module will not compile. I should also confirm that the `Logger.logFormat(int, String, Object...)` overload that `updateState` relies on still exists; it does in the logger as it now stands.

A test should pin down the guard. With keyboard tracking disabled, `checkKeyboard` must return without publishing anything, whatever the HTTPS-only value. With it enabled and the input method manager inactive, it should move the state to `STATE_INACTIVE` and publish once. A second identical call should not publish again, assuming `updateState` only publishes on a state change.